The POI map screen can crash or show inconsistent balloon details when the background job that rebuilds the score markers is still running while the user taps a POI or leaves the screen. The map of POI details is cleared and refilled from the loader thread, read from the UI when a POI is shown, and cleared and nulled in onDestroy, all without coordination. I want these accesses to stop interfering with one another: no concurrent-modification or null failures, and showing a POI always sees a coherent set of details.

Right now `poiDetails` is a plain `HashMap<Integer, MapMarker>` touched from more than one place. In the loader block that runs inside a try, it is cleared after `clearMap()`, then filled with `poiDetails.put(markerId, DialogHelper.createMarker(...))` once per cursor row. `showPoi` checks that it is non-null and non-empty, then calls `get(poiId)` and binds the result into `balloonView2`. `onDestroy` clears it and sets the field to null. The field comment already says readers must check for null, but a null check followed by a `get` is not atomic. If the fill runs off the main thread, which the structure suggests but I still need to confirm, then a `HashMap` being resized during `put` while `showPoi` reads it, or `onDestroy` nulling it between the check and the call, is enough to cause the failures.

The smallest fix is one private final lock object and every access wrapped in it. I am not locking on `poiDetails` itself, because `onDestroy` reassigns that field to null, so the field cannot serve as a monitor. Swapping in `ConcurrentHashMap` would stop structural corruption, but it would not make `showPoi`'s check-then-get atomic against the nulling in `onDestroy`. An explicit lock covers both.

In `showPoi` the whole null and empty check plus the lookup and binding sit inside the lock, so the map cannot vanish or change partway through. In `onDestroy` the null check, clear and null assignment go inside it together. In the loader I lock only around the `clear` and each individual `put`, not the entire cursor loop. That keeps the UI thread from blocking on a long query. The cost is that `showPoi` can see a partly rebuilt map, which is acceptable because for ids that are not present it only makes `balloonView2` visible and skips the binding and slide-up. One catch: after `onDestroy` nulls the field, the loader's `clear` or `put` would hit null. I will check whether the loader is cancelled before destroy, and probably add a null guard there too.

A test should run the fill on a background thread while calling `showPoi` repeatedly and then `onDestroy`, and assert that no `ConcurrentModificationException` or `NullPointerException` is thrown. It should also check that a POI id that was stored still gets its details bound.